The compiler flags several explicit casts as redundant because the value already has the needed type. Examples are the mimetype filters in AddGalContactIntoLocalUseCase and similar spots in other classes. I want these warnings gone and the code easier to read, with no change in behaviour.

In AddGalContactIntoLocalUseCase, the filters that pick email and phone entries out of allContactData cast each element to GenericContactData? and then apply !! before reading mimetype. The element type of allContactData is probably already GenericContactData?, so the cast does nothing and the compiler warns about it. Removing the cast and keeping it!!.mimetype gives the same comparison against the Email and Phone CONTENT_ITEM_TYPE. A null element still throws as it does now, and everything downstream stays the same: emailInfos, phoneInfos, and the size check against contactModel.phones.

I would rather drop the casts than suppress the warning, because suppression keeps the noise in the code. The same cleanup belongs in the other classes that have these warnings: smart-cast branches in SharedPrefRepositoryImpl and SignInActivity, the resolver in ContentContainer's synchronized blocks, and chatMessages in MessageChatScreenBaseFragment. Before removing the ArrayList cast on chatMessages, I need to check that its declared type is mutable, or add(0, …) will not compile. I should also confirm the element type of allContactData really is GenericContactData?. A test would pin down that the email and phone filtering results do not change.